The category picker's code still says "levels" for what is actually a list of categories. This holds for the loaded list, the selected index, and the DataLoader methods, and it misleads anyone reading or testing it. Everything should be named "categories" consistently, with no change in behaviour.

CategoryLoadTask runs DataLoader.loadLevels on a background thread and stores the result in activity.levels. Any exception is printed and reported as false, and the activity's list is left as it was. Elsewhere the naming is just as mixed. DataLoader caches a field called levels through getLevels, yet its own javadoc says it returns the categories of R.array.categories. CategoryActivity keeps levels and selectedLevel, while SettingsStore already uses getSelectedCategory and setSelectedCategory. This is a pure naming mismatch, so I'll rename the items throughout rather than only adding comments.

The renames come as a set. DataLoader gets loadCategories, getCategories and a categories field. CategoryActivity gets categories, selectedCategory and loadCategories. Callers then need updating: this task and its comments, GameActivity.selectNextCategory, CategoryItemClickListener, and the test that reads category.levels. The failure path still keeps the old list, and the cached getter stays synchronized. The existing grid test should pass unchanged apart from the field name, which shows behaviour is preserved.